Several launcher tests repeat the same login steps before they get to what they actually test. They accept the licence, log a driver in, and wait for the landing screen. Each test spells these steps out in its own way, so a change to the login flow means editing every one of them, and a test that waits loosely can hide a wrong landing screen. The login tests also still print the whole screen to stdout, which clutters the output. I want one consistent way to log a named driver in and confirm the expected first screen, and I want the debug output gone.

Today the tests in the start-up login test class that need a logged-in driver call acceptLicence(), then login("tbrown", "van44"), then assert that reaches(AtvTimecardStatus.class) is true. The slider navigation test does the same thing by hand. It launches, taps "Accept", types into the username and password fields, taps "Done", and then only waits until the top activity is some AtvSliderNavigation. That check is weaker, because it would pass on the wrong landing screen. The duplication is the real problem. The same sequence lives in several places with slightly different waits.

The shared StartSupport class already exists and is imported by the slider test, so I'll put the sequence there as StartSupport.logIn(phone, user, password, expectedScreen). The caller names the screen it expects: AtvTimecardStatus for tbrown and AtvHosDashboard for the HOS driver mjones. That is better than keeping the fixture's acceptLicence/login/reaches helpers, because those live on this one class's fixture and the slider test doesn't use them. Passing the expected class also pins down where each driver type lands, not just that some navigation screen appeared.

In the offline test, the logout and restart that follow the login stay as they are. The second restart check in the next-start test also still uses reaches directly, since there is no licence or form to go through. Other tests that still call acceptLicence/login probably remain and need a look before those helpers can be dropped. I'll also remove the two System.out.println(phone.screen()) calls, because the assertions around them already carry the meaning. The helper itself should fail if the expected screen isn't reached in time. After that, the tests should behave as before, with the HOS case now checked more tightly.